Tapping "已送达" (delivered) on a row in the start-share list goes wrong if the list changes while the request is in flight. On success it can drop the wrong row or crash. Also, no progress indicator appears while the request runs. Success should remove exactly the row the driver tapped, wherever it sits by then, and a progress dialog should show until the request finishes.

Today the click listener in getView captures `position` at bind time and passes it to yisongda. When the response arrives with status 1, it calls `mArrayList.remove(position)`. If another row was removed in the meantime, for example by a second delivery confirmed first, that index now points at a different bean, or past the end of the list, which throws IndexOutOfBoundsException. The bean itself is already captured in the closure, so I will pass the StartShareBean instead of the index and call `remove(bean)`. That removes the object wherever it is now. If the object is already gone, it does nothing rather than hitting the wrong row. I would rather not re-look-up the index at response time, because that is just a roundabout version of removing by object. This matches what the sibling adapters (WeiJieAdapter, JobAdapter) are getting. Since `remove` is handed a StartShareBean, not an int, it picks the remove-by-object overload, and that overload uses equals. If StartShareBean overrides equals, I should check that two distinct rows can't compare equal.

Separately, onStart calls `dismissProgressDialog()`, which makes no sense at the start of a request. It should call `showProgressDialog()` so the dialog is visible until onFinish dismisses it; onFinish probably already does that, but it still needs a look. A test should confirm two delivery responses in either order and check that each removes its own row with no exception.